In the configuration-loading code of the `Global` class, two separate blocks each keep a count in a local variable called `c`. One block reads the number of board types from the boards registry. The other reads the number of file categories for the current OS from the files registry.

The one-letter name says nothing about what is being counted. Readers have to trace back to the `getInt` call to tell the two apart. The code should state plainly which count it holds, with no change in behaviour.

The boards block reads "Boards.count" into `c`, builds a `BoardInfo` for each index below it, and fills the `boards` TreeMap. The files block reads "Files.<osType>.categories" into a different `c`. It uses that variable in three places. When it is zero, it adds the "add a category first" message to `categoryCombo`. It bounds the loop that reads each category name and default selection. When it is above zero, it sets `hexList` and `categoryCombo` to the default category. Sharing the name `c` across these two unrelated blocks makes both harder to read. The files block already has names like `fileCount` and `categoryName` next to a bare `c`.

My plan is a pure rename: `boardCount` in the first block and `categoryCount` in the second. Every use has to change together. That means the `== 0` check, both loop bounds, and the `> 0` check. If I miss one, the code probably either fails to compile or picks up a different variable. I am keeping the loop index `t` as it is, because its scope is short and obvious. I am also not reusing one outer variable for both counts, because separate descriptive names are the point of the change. The comparisons, the registry keys and the default of 0 all stay exactly as they are.

Because no behaviour changes, a test only needs to confirm the existing results still hold. Loading a boards file with N entries should give N boards. A files config with zero categories should still show the placeholder message. One with categories should still select the default category and its stored list index.